The login flow passes magic integers around as request and result codes: 1001, 1002, 1003, 1004 and 1005. MainLoginActivity, MsisdnLoginActivity, MainLoginFragment, SplashActivity and GameActivity each repeat these numbers by hand. Nothing ties a result one activity sets to the check another activity makes, so a typo or a new code can quietly break login routing. The codes should have single named definitions that every participant uses. The behaviour must stay exactly the same.

In MainLoginActivity, showMsisdnLogin starts MsisdnLoginActivity with request code 1004. onActivityResult then branches on the result codes. On 1003 it shows the canceled screen. On 1002 it forwards the user parcel under the LOGIN_SUCCESS action, sets 1002 itself and finishes. On 1005 it shows the login purchase screen. Any other result also sets 1002 and finishes. These numbers only mean something because MsisdnLoginActivity and MainLoginFragment set the same values, and SplashActivity and GameActivity check them when the flow started with 1001. Nothing but convention keeps them in sync.

I'll use the login module's Constants class in the cons package and give each code a name: REQUEST_LOGIN for 1004, RESULT_LOGIN for 1002, RESULT_USER_CANCELED for 1003, RESULT_MORE_OPTIONS for 1005 and LOGIN_PURCHASE for 1001. I'll use these in every place that sets or checks a code. A per-class private constant would keep the duplication across activities, and that duplication is the actual hazard, so one shared holder is better. The values must stay numerically identical. If they drift, results would silently fall into the final else branch, which reports success and finishes. GameActivity also uses loader ids and 2001 from the app-level Constants. Both classes are named Constants, so those references need full qualification to avoid a name clash.

The comments in SplashActivity and MainLoginFragment that cite the raw numbers should name the constants instead. No behaviour changes. A test should still check that each constant keeps its old value and that each result code reaches the same branch in onActivityResult.